On the gateway overview screen, a user with pending invitations but no owned or accepted gateway never sees the empty-state container. The add button shows in its place. Invitations should not count as having a gateway, so that such users get the empty-state prompt.

Right now the visibility of addBtn and noGatewayContainer is decided from the method parameter permissions. That parameter holds every permission, invitations included. It is not this.permissions, which holds only owned and accepted gateways. Take a user with two invitations and no gateway of their own: the parameter has size 2, so the add button appears and the empty container stays hidden. That is wrong. The invitations already have their own list, and invitationsList is shown or hidden based on invitations.size().

The fix is to base both checks on this.permissions. I could recompute the count by filtering the parameter, but the field already holds exactly the set I need, so reading it keeps the two checks consistent with what the gateway list shows. It also matters that this.permissions is assigned before these lines run, which I still need to confirm. I'll also rewrite the comment so it describes the new behaviour. A test should pin down three cases. With invitations only, the empty container shows and the add button is gone. With one owned gateway, the reverse holds. With nothing at all, the empty container shows.